In FileScanTask, the method `checkCache()` returns true when the directory has to be rescanned. Its name does not say which way the boolean points, so callers like `runInBackground` are easy to misread. The name should state plainly that true means a rescan is needed.

`runInBackground` starts with `if (!checkCache()) return host.getItemCount()`. It needs a comment to explain that false means the cache is still valid. The javadoc says the method returns true when the directory must be rescanned, and it also loads the sort and hidden-file settings. The name hides that polarity. Someone reading `!checkCache()` could easily take it as "the cache check failed". I'll rename it to `needsRescan()` so the call reads the right way. I could flip the return value and keep a cache-oriented name, but that changes behaviour and touches every branch inside the method. A rename keeps the logic exactly as it is, including the settings it loads as a side effect.

The method is public, so there may be other callers. I still need to search for them and update each one. The comment in `runInBackground` also needs to use the new name. The same rename goes into the directory loading task, whose `restoreCachedListing` becomes `needsFreshLoad`, so both tasks follow one convention. Behaviour does not change. A test only has to confirm that a valid cache still returns the host's item count without a scan, and that an invalid cache still triggers the scan.